The search-contact row in the new-message flow reaches its nav controller through an unclear helper, `com.bumptech.glide.c_2`, with cryptic calls `n` and `i`. It should use the standard Navigation API so the code reads clearly and matches the rest of the navigation code.

Right now `sendSelectedContact` in `SearchContactViewHolder` gets its controller from `com.bumptech.glide.c_2.n(fragment)` and stores it in a variable named `glideFragment`. It builds a Bundle holding the model under "data", forwards the pending share payload when the fragment has arguments, and then calls `i(R.id.new_message_fragment_dst, args, null)`. Nothing in those names says this is navigation, so a reader has to guess. The companion changes in other handlers treat `n` as the controller lookup and `l`/`m` as pop-back-stack, but none of them use `i`. I'll use `NavHostFragment.findNavController(fragment)` and `navigate` with the same destination, args and null options.

I'm leaving the `glideFragment` variable name alone to keep this change small. The Bundle building and the share-payload branch stay as they are. The unshown call sites that still use `c_2` need a look so that none are left behind. A test should check that selecting a contact navigates to `new_message_fragment_dst`, with "data" set to the model and the share payload present only when the fragment has arguments.